The docking station's calculator slot is written as a bare 6 in many places: the right-click install in MachineEnvironment, the menu, the screen, processing, refusal checks, render sync, and the tests. These copies can drift apart. Every place should refer to one shared, named definition of that slot.

Right now the right-click handler in MachineEnvironment checks that slot 6 is empty and that canInsert(6, held) passes. It then puts a count-1 copy of the held stack into slot 6, shrinks the held stack by one, and syncs. Other classes read or test the same index on their own: refusesMenu, dockingCanInsert, the render slot list, recipe selection, menu layout and the screen artwork. If the slot ever moves, every one of these has to be found by hand. MachineBlockEntity is the natural owner of the index because it already owns the inventory and the render-slot list, so I'll reference MachineBlockEntity.RENDER_CALCULATOR_SLOT everywhere instead of adding a local constant here.

Behaviour must stay exactly the same. The constant has to equal 6, because saved inventories rely on that index. The "Slot 6" comment can stay, since it still describes the slot. The game test should pin down the round trip: setting a calculator in the docking station's calculator slot makes getMountedCalculator return it, and refusesMenu becomes false.